The "tags common to all selected objects" logic exists twice in TagFeature. The ribbon row computes it to pre-fill the tags text field. The set-tags operation repeats the same loop over the objects' TAGS to find which tags every object shared before the edit. Because the two copies can drift apart, the field and the operation could disagree about what "common" means. I want one shared definition that both places use, with no change to what the user sees in the field or to how tags are applied.

Right now the ribbon row's private static commonTags walks the objects. It starts from a LinkedIdentityHashSet of the first object's TAGS and calls retainAll for each later object. It then returns a formatted String, or "" when there are no objects. The set-tags operation has its own inline copy of the same intersection over d_objs, kept as a Set<Tag> so it can compare against each object's tags. The two copies exist only because the helper returns a display string, which the operation cannot use.

The simplest fix is to make commonTags return Set<Tag> and move the TagsUtil.formatTags call to where the guiTextField is built. The operation can then call TagsRibbonRow.commonTags(d_objs) directly. Since the method is private in the nested class, that access should still work from within the enclosing TagFeature, but that needs checking. I prefer this to adding a second parsing or formatting helper, because the set is the real result and formatting is only a concern of the field.

One edge case is the empty selection. The old inline loop left common as null. The helper will return Set.of(), which is immutable. I need to check that the code after the helper only reads common, through contains-style checks, and never mutates it or tests it for null. The field should still show an empty string, assuming formatTags renders an empty set as "". A test should cover a mixed selection, where only shared tags appear in the field. It should confirm that tags removed from the text are dropped from every object and that non-shared tags are kept. It should also confirm that an empty selection neither crashes nor shows stale text.